The chart views call setVisibility with bare integers such as 0, 4 and 8. Anyone reading the code has to recall which value means visible, invisible or gone. The chart classes should use the named Android visibility constants instead, so the intent is clear and mistakes are harder to make.

In BarLineChartView the constructor inflates layout_board and hides the BaseBoard with setVisibility(4). Once both charts are added to the board, the static binding method shows it again with setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE, so nothing at runtime is wrong. The raw numbers just hide the meaning, and a slip like typing 8 instead of 4 would be easy to miss. This matters because INVISIBLE keeps the board's layout space while GONE collapses it.

I'll swap in View.INVISIBLE and View.VISIBLE. They compile to the same values, so the hidden-until-data-arrives behaviour stays exactly as it is. The class already uses View for the inflated legend items, so the import is probably there already, though that needs a check. The same literals appear in BarChartView, LineChartView, SingleLineChartView, StockChartView, PieChartView and the finance load tasks, so those change too. The load tasks will need an android.view.View import. No new test is needed beyond confirming that the board still starts hidden and becomes visible after binding.